Line series in charts are laid out in the wrong place whenever their parent container is not at the chart's origin. The bounds handed to the shape-bounds helper come from the parent's position relative to its own container, so markers, leader lines and connectors drift by the offset of every enclosing container. The series layout should place itself using the parent's position in the chart's overall coordinate space. It also needs to build its point items on the reworked data-point model and the current child-registration mechanism that the rest of the chart layout tree is moving to.

Right now `onLayout` builds a `RectangleF` from `getParent().getX()` and `getParent().getY()` plus the parent's width and height, attaches it through `ShapeBoundsHelper`, and relies on the finally block to apply it even if drawing throws. X and Y there are the parent's offset inside its own container, not where it sits in the chart. Whenever the plot area or grouping node is nested and offset, the bounds are shifted back toward the origin by that offset. The shift then carries into the markers, leader lines and elbow connectors drawn in that box.

The fix is to use `getAbsoluteX()` and `getAbsoluteY()` for the origin and keep width and height as they are, since size does not depend on the coordinate frame. I could add up ancestor offsets myself inside this method, but walking the tree here would repeat logic that belongs on the node. It would also drift from the other renderers that need the same conversion. The attach-then-apply-in-finally structure stays untouched.

The constructor also needs to move along with the rest of the layout tree. The series adapter's `getDataPoints()` probably now gives `DataPoint` items instead of `CachedPoint`, so the enumerator and loop variable change type. `PointLayout`, `MarkerRenderer` and `ElbowConnectorRouter` still get the same accessors: `getPoint().getMarker()`, `getSeries()` and `getDataLabelObject()`. I still need to confirm `DataPoint` exposes all of them and that those constructors accept it. Each child is now registered with `addChild` in place of `addLayoutNode`, and the order stays the same. The point comes first; its marker follows only if the point is visible. A leader line comes next if the label has one, and a router after that, so `labelLayouts` can still hold more entries than `connectors`. Other renderers that call `addLayoutNode` or iterate `CachedPoint` will need the same treatment. I also need to check that `addChild` wires up the parent link that `getAbsoluteX()`/`getAbsoluteY()` rely on.

A test should put a line series inside a parent whose container sits at a non-zero offset. It should then check that the bounds attached through `ShapeBoundsHelper` equal the parent's absolute position. A chart whose parent sits at the origin should give the same result as before. A second test should make drawing throw and check that the absolute bounds are still applied.